The null-check helper calls in this click listener use short, unclear method names such as `Intrinsics.e` and `Intrinsics.d`, so a reader cannot tell whether a parameter or an expression result is being checked. Other callbacks in the app are moving to descriptive names. This file should read the same way, and its behaviour must not change.

Today `onClick` switches on `kind`. Case 0 sends an email using the `support_email` string. Case 1 dials `support_mobile`. The default branch casts the context to `Activity`. Before using the captured context, each branch calls `Intrinsics.e`, and after each `getString` the email and phone branches call `Intrinsics.d`. The messages passed to them ("$context" and "context.getString(...)") suggest that `e` is the parameter null-check and `d` is the expression-value null-check, but the names themselves say nothing. I am swapping them for `checkNotNullParameter` and `checkNotNullExpressionValue`, which matches the other callbacks being changed alongside this one. I leave the message strings exactly as they are, so any failure still reports the same text.

I am not changing control flow. The default branch still casts to `Activity` and still throws ClassCastException for any other Context. I should confirm that this file's `Intrinsics` import resolves to the class that provides the descriptive methods. The behaviour is unchanged, so any test should only check that the email and dial paths still call `CommonUtils` with the resource strings.